The news preferences cannot yet record several states the app needs: whether the cloud config allows switching country, whether the favourites red dot should still show, whether the push-settings dialog may appear again, and whether a country change needs a reload. Each must persist across restarts.

Today this preferences class only offers a few flags, such as the login mark written through an editor with putBoolean and commit. The country-switch flow now wants to record, when the cloud config is enabled, that country switching is allowed. The app store it uses is probably this class, so I still need to check that. Other screens need a favourites red dot that stays on until the first favourite, a push-settings dialog that stops appearing once closed, and a mark that the country changed and content must reload. I add small pairs of getters and setters over fixed keys. They commit synchronously, like the existing login code, so the value is on disk before any reload that follows a country switch.

The defaults matter. Country switching is false until the cloud enables it, while the red flag and the dialog flag default to true so a fresh install shows both. The dialog getter and setter share one key, so setting it false is what suppresses the dialog. The dirty mark has only a setter for now, so I still need to look at where it gets read.

Tests should pin down the defaults on empty prefs and check that each setter's value survives a reread.